The TLS master secret generator relies on SSL/TLS pseudo-random function helpers that are being rebuilt as one shared, documented helper. It covers the SSLv3 round prefixes, the TLS 1.0/1.1 PRF, the TLS 1.2 hash-based PRF and the standard labels. The generator has to derive the same 48-byte master secret for every protocol version, but through that shared helper rather than the old entry points.

Right now the generator has three paths. For SSLv3 it runs three rounds that hash a round prefix, the premaster, the client random and the server random. For TLS it builds a seed by joining clientRandom and serverRandom in that order. At protocolVersion 0x0303 or above it calls the hash-based PRF with the hash name, hash length and block size from parameterSpec. Below that it calls the MD5/SHA-1 PRF. Both TLS paths ask for 48 bytes with the "master secret" label. The helper now provides the same pieces under new names: a table of ten prefixes "A", "BB", "CCC" and so on, a byte-array join, prfExpand, the four-argument legacyPrf overload that creates its own MD5 and SHA-1 digests, and masterSecretLabel. So I only need to repoint the calls, keeping the argument order and lengths exactly as they are.

The SSLv3 loop still reads only the first three prefixes, and the seed order must stay client then server. The legacy PRF treats a null secret as empty and splits odd-length secrets so the two halves share a byte. prfExpand declares NoSuchAlgorithmException. I still need to check that the surrounding try block handles it. Other users of the old names, probably the key material generator, need the same renaming. Tests should pin known-answer master secrets for SSLv3, TLS 1.0/1.1 and TLS 1.2 with SHA-256 and SHA-384.